When a token is fetched through the alternate provider (AltTaskTokenProvider, callback type 2), the listener always receives null, even though the fetch succeeded. Callers then act as if no token exists. The listener should receive the token string from the successful result.

In TaskCallback.onSuccess, type 0 passes the token string from the y6.a_2 result to the target. Every other type, including type 2 used by AltTaskTokenProvider, casts the result to a7.a_2 and calls requireNonNull on it. It then hands null to the c_2 target anyway. The result is checked and then thrown away, so a successful alternate fetch looks the same as an empty one. The fix is to pass ((a7.a_2) obj).a() to the target. I am relying on a() returning the token string, since the test's a7.a_2 lambda returns one.

A null result still throws NullPointerException before the target is reached, which is unchanged. The comment above the switch describes the old behaviour and needs rewording. Other types that fall into the same default branch will now also get the token. That seems to be the intent, but it probably still needs a look. A test should build a TaskCallback with type 2 and a v7.c_2 listener, call onSuccess with an a7.a_2 returning "token-2", and assert that the listener got "token-2".